The family petition screen still depends on the old FamilyViewModel and its helpers, while the rest of the family messaging code now uses FamilyMessageViewModel. The petition approve and refuse handlers can't reach the view model the way they expect, so the screen no longer fits with them. Move the screen onto the shared view model and the current image and time utilities, and keep the approve/reject behaviour as it is.

Right now FamilyPetitionOpFragment holds a private FamilyViewModel obtained through PetitionViewModelLazy. It formats the timestamp with TimeUtils.formatTime and loads the avatar with views.loadImage. The family message list fragment is also moving to app.family.message.FamilyMessageViewModel. The petition handlers are being changed to call fragment.viewModel directly, for acceptMember in the approve path and run { familyModel.refuseMember(...) } in the refuse path, with no .value. That means the property has to be the view model instance itself, not a Lazy wrapper. It also can't be private, because the handlers live in other classes.

I'll declare viewModel as a non-private FamilyMessageViewModel delegated with `by lazy(FamilyPetitionViewModelLazy(this))`, so the view model is only created the first time it is accessed. I'll switch avatar loading to app.util.image.ImageUtils.loadImage with the same arguments. I'll switch the time to CommonUtils.formatRelativeTime. That one may produce text different from formatTime, which is worth checking on screen. I still need to confirm that FamilyPetitionViewModelLazy exists and returns FamilyMessageViewModel. I also need to confirm that familyModel is reachable on the new view model. A test should check that approve calls acceptMember with familyId, userId and id, and that reject calls refuseMember. In both cases the parent ChatListDialogFragment's switchContent should still be called.